On the target plan view, when the targets are spread far apart (for example four targets 20 km apart in both directions), some of the plotted dots fall outside the picture and cannot be seen. The plan should always choose a scale large enough that every target lands inside the drawn area, whatever the spacing. Otherwise users cannot see all their targets on the plan. A regression test should cover widely spaced targets.

In DrawPlacePoints the scale comes from minDistX. Fixed steps apply up to 10000: 5000 for distances in (0? ,5000] and 10000 for distances in (5000,10000]. Past that, the fallback is minDistX / 10000 * 10000. Integer division rounds down, so for any distance that is not an exact multiple of 10000 the scale ends up smaller than the spread it has to hold, and the outermost points are drawn past the view's edge. For 20 km spacing in both axes the spread is around 60000, and a value just above a multiple of 10000 loses almost a whole step. The smallest fix is to round up with (minDistX + 9999) / 10000 * 10000. That matches the bracket logic, which already maps a distance to the next threshold above it. Exact multiples stay the same, so scales that already fit do not change.

For the test in MainTrgTest I write four targets with coordinates stepping by 20000 in both axes. I flip trg0_flipper to the plan child, lay out the activity, and draw trg0_img onto a Canvas subclass that records each drawCircle call. The test checks that exactly four circles are drawn and that each centre lies within the view's width and height. If the plan uses drawCircle for anything other than target dots, the count of four would break, so that needs a look. Rounding behaviour in the y branch probably follows the same scale and should be checked as well.